After a successful purchase, whether it is a fresh buy or a restore of an already-owned product, the coroutine that shows the purchase flow reports a subscription-bought analytics event. That reporting call is out of step with the stats API: it goes through an extension send function and hands the block the raw finish-purchase result. The event should go through the stats singleton and carry the purchased goods in the app's own model, so analytics gets meaningful product data. Both the buy path and the restore path should report the same way.

In showPurchaseCoroutine, both branches follow the same pattern: emit loading states, call presenter.finishPurchase with the buy or restore result, send the purchase event, then emit ResultState(BillingStatus.OK). The event is sent with SearchEvent.send through the imported stats.send extension, and its block is ForwardEventTwo(purchaseResult), which is the whole finish-purchase result. That no longer fits how events are sent now. I need to call send on SearchEvent.INSTANCE and pass a block typed as suspend StatEvent.() -> Unit. ForwardEventTwo takes the goods plus a second argument, and here that argument is null.

The goods the event needs sit on purchaseResult.goods, which is in the REST shape. The mapping2 package already has goodsFromRest to turn that into the app model, so I import it and stop passing the raw result. I cast the ForwardEventTwo instance to suspend StatEvent.() -> Unit so it matches the block parameter of send. With the extension gone, the stats.send import goes away and StatEvent comes in for the cast. I keep the event name string exactly as it is, and I make the identical change in the buy branch and the restore branch so they cannot drift apart.

One edge case worries me. I dereference goods with !!, so if finishPurchase ever returns without goods, the send call throws. The surrounding catch (t: Throwable) would then catch it, and the OK ResultState after the send would not be emitted. I should check whether finishPurchase can return null goods. A test should cover both branches: a successful buy and a restore each send one purchase event built from the mapped goods, and each then emits ResultState(BillingStatus.OK).